In-app events travel through a project-local broadcast helper. These include user ride cancellation ("request/cancel/user"), trip status updates, invoice navigation and SOS contacts. The app should use the standard AndroidX local broadcast mechanism everywhere instead, so senders and receivers share one well-known, supported channel.

In RideConfirmPresenter, the case-3 branch clears the scheduling flag and sends an Intent("request/cancel/user") through BroadcastManager.getInstance on the fragment's app context. Other screens send and receive the same kinds of events. WaitingProgressViewModel also sends "request/cancel/user", and HistoryListFragment and WaitingProgressDialog register receivers. A receiver only hears what was sent through the same manager instance. So if some screens move to a different manager and others don't, events are silently lost.

I'll switch this call site to androidx LocalBroadcastManager.getInstance, keep the same context and action string, and add the import. The companion files get the same switch together, and their unnamed.BroadcastManager imports are removed. I'll check the files not yet changed for remaining BroadcastManager uses, and confirm the androidx.localbroadcastmanager dependency is declared in the build. A test should check that sending "request/cancel/user" from this presenter reaches a receiver registered through LocalBroadcastManager.